The settings screen reads the wrong fields. The downloads tab labels show a plain count for both tabs. The in-progress tab should show how many downloads are actually active, and the done tab should show how many finished items match. The option dropdown decides dividers from a field that no longer drives that flag. The filter action's remembered state goes through a type that does not fit what it needs. The tab labels, the dropdown and filtering should all read the right model state.

In the downloads view branch, the composable builds two labels from string resources 2131886435 and 2131886436. It formats them with downloadsView.inProgress.count and downloadsView.done.count. The first label is the in-progress one, and selectedIndex depends on that order: only IN_PROGRESS selects 0, and anything else, null included, selects 1. That order and selection logic stay as they are. What changes is the numbers. The in-progress label should show inProgress.activeCount, so only running work is counted. The done label should show done.matching, probably the count that respects the current filter. I leave the label order alone so selectedIndex still lines up.

In the dropdown loop, each PickOption is emitted in list order, and the local showDivider decides whether a divider goes above the option in the same iteration. Today it reads pickOption.showDivider. I point it at pickOption.enabled instead. I keep the local name and the placement logic so the rendering path stays the same. Why the divider flag sits under that field name is unclear to me, so I still need to check how PickOption is built to confirm it carries the intended meaning. An empty list still gives an empty menu. The chosen option's trailing check mark comes from a separate content class, ColorContent, which draws it in the accent colour.

For the filter, FilterAction is still remembered and keyed on onSelect, options and index. The third capture is now cast to androidx.compose.runtime.MutableState instead of U.T_2, so FilterAction's constructor has to accept that type, and whatever fills this.third must supply one. A test should check the tab labels against active and matching counts, check that selectedIndex follows the status, and check that a divider appears only above flagged options.